In ProblemJobsTest, two tests repeat the same steps to reach the asker's "my questions" screen: navigate to the teachers' list, tap "我的提问", and wait for the next activity. The asker flow in `myAnswered` and the test that lists fresh and old questions each carry their own copy. Route both through one shared step so a change to the navigation only needs fixing in one place.

Today `myAnswered` builds the "/home/route/TeacherListActivity" route through ARouter, takes the TeacherListActivity with `next()`, taps "我的提问" and takes the resulting MyProblemActivity. The test that logs in as 13900000165 and seeds "刚问的问题" and "昨天的问题" repeats those four steps word for word before looking up the RecyclerView. Nothing is broken, but if the route or the button label changes, both copies have to be found and fixed.

I'll pull the four steps into a small static helper, `myQuestions()`, with a short doc comment, that returns the MyProblemActivity. `myAnswered` calls it and then carries on as before: waiting for "已回答", switching the ViewPager to item 1 and finding the row. The second test calls it too. The helper returns the activity through `next()`, as the inline code did, and stops there. I considered a broader helper that also picks a tab, but the list test needs no tab switch and waits on its RecyclerView instead, so the shared part is only the navigation. The change is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, and that shows the shared navigation still lands on the same screen.